After Google sign-in, the profile photo download opens a URL connection and decodes the image from its input stream, but never closes that stream. Each sign-in leaks a connection. The stream should always be released once the bitmap is decoded, even when decoding fails.

In GPlusAuthR29, the sign-in flow builds a URL from imageUrl, opens a URLConnection, and connects. It then passes conn.getInputStream() straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. The underlying socket or buffer is left to the garbage collector, and repeated logins can leave connections open. After decoding, the bitmap goes to MegoUserUtility.saveImagetoSD, the path is stored on gPlusUser, and hitCallBack runs.

My fix is to hold the stream in a local InputStream and close it in a finally block around the decode. That way it is released even if decodeStream throws. I'm using try/finally rather than try-with-resources, probably to stay compatible with the project's minimum language level, which still needs a check. The decode result and everything after it stay the same, and the only extra import needed is java.io.InputStream. If close() throws, that exception propagates into whatever handling already surrounds this block. A test could mock the connection and check that the stream's close is called both on success and when decoding throws.